The view binding classes do not agree on what interface they implement or which helper they use to find child views. ShowAnswerSentenceBinding imports viewbinding.ViewBinding and viewutil.ViewLookup. Other bindings implement f5.a_2 or RootBinding and look views up through wh.a_2.i or ViewLookup. Every binding should instead implement the standard androidx ViewBinding interface and use one shared lookup helper. That keeps generic binding code working across screens and makes the classes consistent to maintain.

ShowAnswerSentenceBinding already implements something called ViewBinding, but it is the one in the viewbinding package, not androidx.viewbinding. Its bind method walks three ids inside a labelled missingId block: analyzeItemAnswerPlay, analyzeItemPinyinLayoutSentence and analyzeItemTranslationLayout. Each lookup goes through ViewLookup.findChildViewById and breaks out on null. Sibling bindings do the same job through wh.a_2.i, ViewLookup.findChildView and other variants. The whole set is being moved onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. This file changes only its two imports and the three call sites. The implements clause keeps the simple name ViewBinding, so it now resolves to the androidx interface.

I am not touching the missingId control flow, the cast order or the comment about ClassCastException. Behaviour should stay the same only if ViewBindings.findChildViewById returns null for a missing id, as the old helper is assumed to, so I still need to check that. A wrong type on an id will still throw ClassCastException rather than the missing-view error. Any caller that relied on the old viewbinding.ViewBinding type needs a look, because it may now need the androidx type. The androidx viewbinding dependency must also be on the classpath. A test should inflate the layout and assert that bind returns non-null fields, and that a layout missing analyzeItemTranslationLayout takes the missing-view path.